The shared UI component field called `alignment` does not hold an alignment. Every caller stores a horizontal pixel offset in it: centring, quarter-screen positions, right-aligned narrow items. Readers get misled. The field should have a name that says it is the item's x position, sitting beside `top`, and every use should change with it.

In `TextItem`, the constructor sets `alignment` to 2. For narrow items, `setText` computes `alignment` as the screen width minus the item width, minus 3, minus the 4 + 4 margins, so the item sits on the right. The comment already admits it is "the x offset". Other pages do the same with it. They centre with `(screenWidth - width) >> 1`, place pager items at quarter widths, and subtract it in `SearchPage` to size the edit field. `BannerItem` even passes it as the x argument to `drawImage` and `drawString`. So the name is simply wrong, and `left` pairs naturally with the existing `top`.

I'll rename the field in `UiComponent` itself rather than add an accessor or keep `alignment` as an alias. An alias would leave two names for one value, and a stray write to the old name would silently do nothing. A plain rename makes the compiler find every reference. That covers `TextItem`, the pages, `BannerItem` and whatever else reads it, and the comments that mention the field should change too. Behaviour must not change. A quick check is that narrow and wide `TextItem`s, centred buttons and pager items land at the same x as before.